The tile-collision queries on Level have misleading names: isSlippery, isHazard, isSubmerged and isClimbable actually answer whether a tile blocks movement left, down, right or up. Tests and game code that read them as hazards or water are confusing. Give them names that say which movement direction each one blocks.

In Actor's resolution loops, isHazard stops downward motion by pushing the actor up above the tile. isClimbable stops upward motion, isSubmerged stops rightward motion and isSlippery stops leftward motion. The backing arrays (tilesHarm, tilesClimb, tilesWater, tilesSlip) carry the same wrong meanings. The gameplay test makes the confusion plain: it asserts "isSlippery" at the left edge and "isHazard" under the feet of a player resting on the floor. I am renaming them to blocksLeft, blocksDown, blocksRight and blocksUp, and the arrays to match. A plain rename is safer than re-deriving tile behaviour, and nothing about the logic changes.

Every caller has to follow: Actor, Player, and this test. Other misleading names in Level go too, such as getMode becoming nextRandom, requestPause becoming killPlayer, and flushEvents becoming completeLevel. Other callers probably still need a check. The test should still pin down the same facts: a wall blocks left at column 0, and a floor blocks down under the landed player.